The booking test suite only checks that tapping "ready" on the home screen lands on the where-is-my-cab screen. It still prints debug output, and it says nothing about what the server recorded. Several key flows have no coverage: scheduling a trip for later, rating the driver after the trip with the app-store prompt that follows, and reopening the app while a booking is live. I want these flows tested end to end against the stub server, and the check on a booking's stored state should be shared with the booking-changes tests rather than copied there.

Right now bookNow builds the home screen, sets a destination, taps readyButton and waits up to 15 seconds for WhereIsMyCabWithConfirmedActivity. It then settles for five seconds and asserts on the activity. Along the way it prints TEXTS and FRONT lines, and setDestination prints PICK. These were debugging aids and add only noise. The test also repeats what the existing booked() helper already does. It proves navigation happened but never asks the server whether the booking was dispatched or in which time mode.

I'll rewrite bookNow on top of booked(). It will check that the front activity is the confirmed screen, that StubServer.bookingStatus(lastBookingId()) is above 1, and that the booking's timeMode reads "NextAvailable". That needs a way to fetch the booking as the server holds it. BookingChangesTest already has a private booking() built from BccBookingClient, Utilities.getServerOption and getBccApiHeader. I'll move that into BookingTest as a public static method and have BookingChangesTest delegate to it, so the client setup lives in one place.

For booking later, I'll tap bookLaterButton and take the latest dialog through ShadowDialog. I'll set the first NumberPicker in its timePicker group to 1, which should mean tomorrow, then tap scheduleButton. Then the test waits up to 20 seconds for the confirmed screen. It asserts that the texts include "Booking scheduled", that the server status is exactly 1 because nothing is dispatched yet, and that timeMode is "SpecificTime". Relying on the first wheel being the day column is an assumption about the picker's layout. If that layout changes, this test will fail and need updating.

For rating, the test books with booked(), then advances the stub server clock by 3600 seconds so the trip finishes. It waits for CenteredHomeScreen and settles. Next it takes the latest PopupWindow from the application shadow, sets the popup_rb_rate_ride RatingBar to 5 and taps popup_tv_close. The server should then report driverRating 5, and the latest dialog should be a RatingDialog that is showing. Tapping rating_nothanks_btn should leave RatingDialog.LAST_RATE_TIME stored in the "13cabs" shared preferences. That way the test checks both the server side and the local throttle on the store prompt. The settle times are guesses at how long the async calls take, and they may need tuning if the test turns flaky.

The resume case is a fresh AppHost launching Splash right after booked(). It should come back to the confirmed screen within 25 seconds, which shows that app start picks up an active booking.

While I'm in setDestination I'll drop the PICK print. Getting the server option with null sits oddly next to the header call, which uses the application context, so I'll pass that same context to both. I'll also import Parcelable so the cast no longer needs its fully qualified name. The new tests need Dialog, Context, NumberPicker, PopupWindow, RatingBar, ViewGroup, ShadowDialog, StubServer, BccBookingClient, BccBooking, RatingDialog and assertEquals imported. BookingChangesTest drops its BccBookingClient import and imports BccBooking.